In the deserializer for GeocodingMapboxFeaturesDto, the local that holds the decoded place name has the meaningless name `s2`. Next to `id`, `list` and `latLngDto` it reads as an unexplained placeholder. That makes it hard to check that element index 1 ends up in the correct constructor slot. The variable's name should say what it holds. Behaviour must stay exactly as it is.

In `deserialize`, element index 1 is decoded as a nullable String with StringSerializer and stored in `s2`. Its mask bit is 0x2. The value is then passed as the third constructor argument, after the mask `n` and `id`. The comment before the return says the order must be mask, id, placeName, placeTypes, bbox, center. So `s2` is plainly the place name, but nothing in its name says so. Checking it against that comment means counting positions by hand. I am renaming it to `placeName` in all three places it appears: the declaration, the decode branch where it is also passed back as the previous value, and the constructor call.

This is a pure rename. The decode index, the mask bit, the serializer and the argument order all stay the same. I am not reordering or restructuring anything else, because the comment already pins the constructor order. A quick compile should confirm there are no leftover references or clashes with other locals. An existing round-trip test that decodes a feature with a non-null place name and checks the field should still pass unchanged.